The printer test seeds the saved printer list by writing directly into the "data" SharedPreferences. That ties the test to the app's storage file and key layout. It should use the same storage helper the app uses, so the test follows any change to where preferences live.

In the order-list printing test I seed two printers, P-A and P-B, with no default. Right now that goes through YouShuApp.context.getSharedPreferences("data", 0).edit().putString("printers", ...).commit(). That copies the app's storage details, the "data" file name and private mode, into the test. If the utils storage layer changes where or how it writes, the test would seed the wrong store, and getPrinters might read nothing. The sale test is moving to the same kind of keyed save call, save(false, "isProductActive"). So I'll replace the direct write with save(json, "printers") from the utils package and drop the YouShuApp import, which this file probably no longer uses.

The edge case I need to check is that save accepts a raw String for this key. It must store it exactly as given, not serialized again, so getPrinters still parses the array. The test should still pin down that clicking item 1 in the chooser prints to the chosen device.